In the found screen, tapping the default/hot radio buttons before the first list response (mark 1000) arrives touches adapters that are not set yet and crashes. The buttons should instead show no rows until the list loads, so a fast tap cannot kill the screen.

In FoundFragment, adapterDefault and adapterHot are lateinit and get assigned only when the mark-1000 response arrives. The radio listener reads them. A tap on either button before that reply, or after a reply that never comes, probably throws an uninitialized-property error. The comment on the fields treats this as a known limit ("usable only after"), which is not acceptable behaviour. Guarding each read with isInitialized checks would also work, but nullable fields say the same thing more plainly. Setting a null adapter on the RecyclerView shows an empty list, which is the state we want before data arrives.

So I make both fields nullable and default them to null. I update the comment to say they show no rows until the response arrives. Every use then has to handle null: the radio listener can pass the value straight to setAdapter, but any other member access needs a safe call. I still need to check the places that use them. MallListActivity has the same pattern and gets the same fix. A test should tap each radio button before the response and assert there is no crash and zero rows.